The Compose helpers for the pull note indicator and neighbouring UI code (post cards, player dock, song UI) talk to a composer type whose name and members are unreadable single letters: b0, f, h, R, j, a0, p, O, j0, U, t, and fields S and T. Anyone reading or changing these composables has to guess which call starts a group, checks a parameter, reads a remembered value or skips work. The composer type and its members should have descriptive names that say what each one does. The composables must recompose, skip and remember exactly as they do now.

Right now PullNoteContent and rememberPullNoteState take a ks1 and call it through short names. The comments I already wrote explain the logic: the dirty mask built from changed, the 1170 test, and the keys for each remembered block. But the calls they describe are still composer.f, composer.h, composer.R and composer.O. A reader has to match each letter to its role from the shape of the code. For example, b0 opens the restart group that t closes, a0 paired with p(false) wraps the theme branches, and O with j0 is the remember read/write pair. The code works. It is just opaque.

I want to name the type Composer and give its members names that match their roles. b0 becomes startRestartGroup. f, h, c, d and g become changed, changedInstance, changedFloat, changedInt and changedBoolean, split by what each one probes. R becomes shouldExecute, j becomes consume, and a0 becomes startReplaceGroup. p becomes endGroup, keeping its boolean argument, because the code passes false after replace groups and true after the node block. O and j0 become rememberedValue and updateRememberedValue, U becomes skipToGroupEnd, and t becomes endRestartGroup. For node emission, d0, k and m0 become startReusableNode, createNode and useNode, and the fields S and T become inserting and compoundKeyHash. l becomes currentCompositionLocalMap.

I could leave the names alone and keep adding comments, the way the dirty-mask comments do. That puts the burden on every call site, and comments drift. A wrapper class with readable methods that forwards to ks1 would add a layer and another object in each composable, all to hide names that should simply be correct. Renaming the type and its members at the source fixes every caller the same way and keeps the call shapes as they are.

Because this is a pure rename, nothing else should move. The group keys such as -1293093997 and -1417768486 stay the same. So do the slot values 4/2, 32/16, 256/128 and 2048/1024, the 1171 mask, and the argument order of every call. The PullGesture remember stays keyed on the scope bits, both pixel sizes and the callback bits. The ModifierBlock stays keyed on fToPx2 and noteAlpha but not on fToPx, and rememberPullNoteState still ignores new action, otherAction or listener objects. The restart block still captures changed, not dirty. I also must not merge the separate probes: changed versus changedInstance for contentSlot depends on bit 64, and that branch has to survive exactly.

The type is shared, so every file that declares a ks1 parameter or calls these letters has to change with it. That includes PostCards.drawCardBody, PlayerComposablesKt.DockBar and SongUiKt.IconWithLabel, plus any other caller the compiler finds. Helpers that take the composer here, such as Theme.isDark, OutlinedCalls.groupedColor, z7.D, qc.a, zd0.a, m92.q, ComposeHelpers.set, FieldSignatureResolver.render and TextCompose.b, probably declare ks1 too, and each needs a look. Doc comments that mention $composer.U() or composer.t() should be updated to the new names, so the prose matches the code.

A test should confirm that behaviour is unchanged. When PullNoteContent recomposes with equal arguments and changed set to zero, it should skip its body. A new callback instance should rebuild the PullGesture, while changing only fToPx should leave the text block's remembered ModifierBlock as it is. rememberPullNoteState should return the same ResumableTask when only the actions or listener change, and a new one when the density or layout direction changes. Beyond that, a successful full build across all callers is the main check that the rename is complete.